The cart's companies screen lists the buyer's companies and lets a tap make one the cart's company, but it offers no way to add a company that is not yet there. Users who need to buy for a new company have to leave the cart to add it somewhere else. The toolbar's add action on this screen should open the company input, where a company is typed in or found by its INN. A company added there should become the cart's company, and the user should land back on the cart.

Today, on the toolbar, `CartCompaniesFragment.onSetupLayout` wires only the navigation click, which calls `viewModel.navigateBack(null, null)`. No menu item click listener is set, so the add action does nothing. The company input screen, `CartInputCompanyFragment`, exists, but nothing here navigates to it. Nothing here listens for its result either.

In the same `apply` block on the toolbar I set an `OnMenuItemClickListener`. It navigates through the view model with `NavigationCommand.DirectionsCommand(ActionOnlyNavDirections(R.id.action_cart_companies_to_cart_input_company))` and returns true. That action id has to exist in the cart navigation graph, and the toolbar's menu in `fragment_cart_companies` needs the add item; both still need a look. Using the view model's navigation keeps it consistent with the existing back handling, rather than calling the nav controller from the fragment. The listener ignores which item was tapped, so it is fine only while add is the sole menu item.

For the way back, I register `CartInputCompanyFragment.setFragmentListeners(this)` with a callback that navigates back. The input flow treats an added company as the cart's one, so after its result the user should not stay on the companies list. Its exact signature still needs a look. The input fragment also needs work: it is bound to `providers.reusable.CartInputCompanyViewModel` and is registered in the app component along with its INN search dialog. A test should check three things: tapping add issues the directions command; a result from the input triggers navigateBack; and plain back still works.